The sound screens and their helper classes no longer compile against the shared base screen. They expect to reach the hosting activity, its current dialog, its screen metrics and its premium state directly. They also expect to show typed messages, start the premium purchase, hide the banner before a dialog and restore it afterwards, and launch the player screen for a result. The base screen offers none of this publicly, and it still sits on the plain platform activity. I want the base screen to provide what the screens and helpers use, so the app builds and those screens work again.

BaseActivity extends the plain platform Activity today. Its useful pieces are protected: the DisplayMetrics field metrics, startRemovingAds and restoreAdMobBanner. Its messaging goes through toastBottom, which takes a byte type. Premium state is read once in onCreate into mHidePurchaseOption, and the billing manager is created only when premium is not yet purchased. removeAdsAndRefresh sets mHidePurchaseOption, turns off app-open ads through controlAppOpenAds on OpenAdsApplication, and then recreates the ads.

The callers have moved on. BaseSoundsActivity checks billing.premium and passes hostActivity to isSoundEnabled. The main screen fills metrics and reads mHidePurchaseOption. The static helpers sendFeedbackEmail and openWebLink call source.showMessage. DownloadConfirmListener dismisses a dialog it was handed and calls back into the activity. None of this resolves against the current base, so the fix is to give BaseActivity that surface rather than rewrite every caller back to the old names.

I'll base the class on AbstractActivity. It probably supplies the activity-result API and declares startPremiumSubscription, which I override to delegate to startRemovingAds. That delegation keeps the existing null check on billingManager, so a user who was already premium at onCreate gets a no-op. The launcher is the main reason for the parent switch. imagesLauncher has to be registered as a field initializer, before the activity is created, and registerForActivityResult needs a component-style parent. Its callback is empty because the player screen's "playerVolume" result is handled in onActivityResult. I still need to check that the subclass override there calls through to super, so the registry sees the result too.

For the rest, I add hostActivity as a final self-reference, a public dialog slot, and a public BillingStateHolder named billing. I add showMessage in two forms, one taking a string id and one a string, both forwarding to toastBottom with the int narrowed to byte. I add prepareDialog, which hides the banner. metrics, startRemovingAds and restoreAdMobBanner become public. One thing needs a look: the helpers pass Toast.LENGTH_LONG as the type, while showMessage documents TOAST_TYPE_* values. The two constant sets should be compared so those calls get the toast style they intend.

The premium flag now lives in two places, so keeping them in step is the main edge case. billing.premium has to be set right after mHidePurchaseOption in onCreate. It also has to be set to true in removeAdsAndRefresh, before the ads are rebuilt, so that sounds behind the isSoundEnabled check unlock in the same session without a restart. In the same method I switch the call to setAppOpenAdsEnabled, which OpenAdsApplication probably exposes now; that needs confirming there. Elsewhere, BaseSoundsActivity has to implement startInstallingModule and checkIfAllModulesInstalled. The old import of a different BaseActivity in the main screen also has to go.

A test should pin down the following. After onCreate for a premium and a non-premium user, billing.premium matches mHidePurchaseOption. After removeAdsAndRefresh, billing.premium is true and app-open ads are off. startPremiumSubscription does nothing when billingManager is null. Both showMessage forms reach toastBottom with the given type. prepareDialog followed by restoreAdMobBanner hides the banner and then brings it back.